The app rater dialog gets its bundled fallback icon from a helper in a separate compatibility library, `support.compat.res.content.ContextDrawables`. That is an extra dependency for something the standard Android support library already does. Load the drawable through the standard support library and drop the custom dependency, with no change in behaviour.

In `AppRater`, the dialog builder first tries `loadIcon(info)`. If that returns null and a bundled resource id `dImg` is non-zero, it resolves that id with `ContextDrawables.getDrawable(activity, dImg)` from a custom package. If both are missing, the icon stays null and that null goes to `builder.setIcon`. The `ContextDrawables` call is the only reason this file imports the custom compat package. The support library's `ContextCompat.getDrawable(Context, int)` takes the same arguments and handles the API-level differences itself, so I can swap the call and the import and leave the surrounding logic alone.

The null and zero-id guard stays as it is, so a downloaded icon still wins and the no-icon case still passes null. Other files probably use `ContextDrawables` too, and the build file dependency needs a look before that library can be removed. A test should check that the bundled drawable is used when `loadIcon` returns null, and that the icon is null when `dImg` is 0.